NoContentHelper looks up its empty-state container, title and text views by raw numeric IDs. These break silently whenever resource IDs get renumbered, and nobody can tell which view is meant. The lookups should refer to the named view resources so they stay correct and readable.

Today the helper's setup passes literal integers straight to findViewById on rootView. It force-unwraps the container and casts the title and text lookups to TextView. Those literals only match whatever IDs the last build happened to assign. Any new resource or reordering can shift them. The lookup then returns null, hitting the !!, or returns a different view, and the TextView cast fails. The numbers also hide which layout element is meant.

The fix is to reference the generated R constants for the no-content container, title and text. That needs the project's R class imported into this file. The same raw-number pattern appears in the view binding classes for inflate calls and child lookups, so those should get the same treatment. I'm keeping the existing !! and casts. A test should inflate a layout with those three IDs and confirm that the helper finds and styles them and sets the title.